In the enrollment code that puts a newly inserted user into groups, the local variable names mislead. The customer's first task is held in a misspelled variable called "taksType". The user group fetched for that task is called "task". Readers easily mistake which object is a task and which is a group. The names should say what each variable holds, with no change in behaviour.

Right after insertUser, the code takes the first entry of listTasksWithGroups for the user's customer and stores it as taksType. That name has a typo, and the object is not a type but a Task. It then takes the first entry of getTaskUserGroups for that task's id and stores it in a variable named task, even though it is a UserGroup. The setUserGroupUsers call then reads task.getUserGroupId(), which looks as if a task id were passed where a group id belongs. I'm renaming them to defaultTask and taskUserGroup, which fit the "first task" and "first user group of that task" comments.

This is a local rename only. The calls, the order, the get(0) picks and the || condition stay exactly as they are. The nearby comment about the || short-circuit stays too, so I won't touch that behaviour here. Nothing outside this method refers to these locals, so no other code needs to change. Existing enrollment tests should pass unchanged, and there is no new behaviour for a new test to pin down.